The call adapter factory that turns network failures into `ApiException` depends on classes and packages with unclear names (`a0.a...`) rather than on the public RxJava 2 and OkHttp APIs. It reads the failing request's URL through opaque field chains. This is brittle, hard to read, and breaks whenever those internals shift. I want the adapter to build against plain `io.reactivex` types and public accessors only. Timeouts, HTTP errors and IO errors must still map to the same `ApiException` kinds, and HTTP errors must still carry the request URL.

Right now the adapter imports `Completable`, `Observable`, `Single` and `Function` from `a0.a` and builds reactive chains by hand. For a `Single`, it constructs `a0.a.b0.e.f.g(single, resume)`, and the resume function returns `a0.a.b0.e.f.c` wrapping `a0.a.b0.b.a.u(apiException)`. For a `Completable`, it uses `a0.a.b0.e.a.b` and `a0.a.b0.e.a.a`. These names are unclear. From how they are used, they are probably the error-resume operator and an error source. The HTTP branch reads the URL through `response().raw().f.b.j_2`, and I can't tell what that chain is from the names alone.

I'll switch the imports to `io.reactivex` and `io.reactivex.functions.Function`. I'll express the wrapping with the public operators: `single.onErrorResumeNext(resume)` with `Single.error(apiException)`, and `completable.onErrorResumeNext(resume)` with `Completable.error(apiException)`. For the URL I'll use `raw().request().url().toString()`. That says what is meant and matches what `ApiException.httpError` expects as its first argument. `resume` is a `Function`, so the `Function`-taking overload of `onErrorResumeNext` is the one chosen, not the source-taking one. The `toApiError` mapping itself stays unchanged.

The `Observable` branch sits between these two, and it probably uses the same kind of internal construction, so it needs a look too. So do any other places in the project that still import `a0.a`, and the build dependencies. Tests should cover a few cases. A `SocketTimeoutException` should surface as `ErrorKind.TIME_OUT`. An HTTP error response should yield the `httpError` `ApiException` carrying the request URL. An `IOException` should go through `networkError`. Both the `Single` and `Completable` paths should emit the mapped `ApiException`, not the raw throwable.